Fragments built on BaseFragment in the older screens never get their views filled in, because their View fields carry no AutoFindViewId annotation and the automatic lookup skips them. Those fields stay null, so those screens break. Unannotated View fields should be bound to the view whose id has the same name as the field.

Today autoFindView walks the declared fields from the concrete class up to, but not including, BaseFragment. For each View-typed field it reads the AutoFindViewId annotation and only acts when one is present. It then calls findViewById with the annotation's id and sets the field only if a view comes back. The older screens name their fields after the layout ids instead of annotating them, so nothing binds them. I could annotate every old field, but that touches many screens. A name-based fallback keeps those screens as they are.

When there is no annotation, I look the field's name up with getResources().getIdentifier(name, "id", getContext().getPackageName()). That returns 0 when no such id exists, so I guard on id != 0 before calling findViewById. An unmatched name then leaves the field unchanged, the same as an id that is not found. Annotated fields keep their current path. The doc comment needs updating to describe the fallback. A test should open an older screen and check that one of its unannotated views is bound and responds, for example a click starting the expected activity.